The music volume binding class, MusicVolumeBinding, and its sibling binding classes implement an interface and call a lookup helper from the SS55 package, whose names are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead. That way the classes read like ordinary view bindings and depend on the supported library.

Right now MusicVolumeBinding implements SS55.sss55SSsS5_2, and its bind method locates volume_progress and volume_rate through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast to AppCompatSeekBar or AppCompatTextView. A null result breaks out of the missingId block with the id that failed. The names say nothing about what the helper does. The usage suggests it is a child-by-id lookup that returns null when the child is absent. The interface probably plays the same role as ViewBinding. I swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the missingId control flow, the casts and the lookup order untouched.

Other bindings are moving the same way: MusicPlayerBarBinding, OperatePopupBinding, LanguageOperatorTitleBinding, AdminRuleBinding, RoomEffectSwitchBinding and SvgaGuideBinding. Some of them use fully qualified names rather than imports. I still need to confirm that each module has the viewbinding dependency. I also need to check whether anything else still refers to the SS55 types before they can go. A test should check that bind returns populated fields when both views are present. It should also check that bind throws an exception naming the missing resource when volume_progress or volume_rate is absent.